Quick-clean requests with clean_type 2 are meant to be mutually exclusive, but concurrent calls currently don't serialize. Each call synchronizes on its own freshly created object, so overlapping cleans run together. They should wait for one another, including across instances of this implementation.

In the clean_type 2 branch, sLock is assigned a brand-new Object on every invocation. Whatever synchronization or wait/notify happens later on sLock therefore only coordinates the current call with itself. Two threads entering this path at once each hold their own lock, so nothing stops them from driving the quick-clean task and the ICleanTrashCallback at the same time.

My fix is to point sLock at one shared lock object, a private static final Object on the class. I considered locking on `this` or on quickCleanTask. But quickCleanTask is a mutable public field and may be null after the instanceof check. A static lock also covers several CynoLinImpl instances. The downside is that unrelated instances serialize too, which fits cleaning shared trash.

If the later code uses sLock for wait/notify, a shared monitor means notify may wake another caller's waiter. That part probably needs a look. A test should start two concurrent clean_type 2 calls and check they don't overlap.